On the decoration site list, a failed request or an empty response to showConstructSiteList never reports back to the paging callback. The list stays stuck in its loading state and cannot finish or retry. Every request should end the page load, successful or not.

Right now getData asks RequestServer.showConstructSiteList for the requested page with a size of 4. The callback calls callBack.loadData only when success is true and entity is not null. In every other case it does nothing, and the comment even says so: the callback is not called. So a network or server failure, or a null entity, leaves PageDataCallBack waiting. The loading indicator probably never clears and further paging is probably blocked.

I'll keep the success path as it is and return right after loadData. Any path that falls through will call callBack.loadDone. That gives me one exit for all failures, which is simpler than adding else branches to both nested ifs. I'll also update the comment. I still need to check what loadDone does inside the paging helper, for example whether it marks the list as finished or only stops the spinner. A test should cover three cases: success=false, success with a null entity, and normal success. The first two should end the load, and only the last should feed data.